The site assessment notes list still relies on an old notes model from the shell's model package. Other screens that read and write notes have already moved to the shared lead data layer. They now save notes through the attachment DAO, and the adapter has to read the same entity type those screens write. Otherwise the list and the note dialogs disagree about types, and the project won't compile or stay consistent. The notes list should load, display and refresh notes as it does today.

The adapter keeps an ArrayList of SiteAssessmentNotesData and gets it from loadNotes. That method already calls App.get().db.attachmentDao().findPending(saId) and casts the result to an ArrayList. refreshNotes is called from init and after every save; it reassigns notesListData and calls notifyDataSetChanged. The notes activity is switching its insert and update calls to attachmentDao().insert and update, and those take a SiteAssessmentNote. So the element type the adapter holds has to become app.lead.model.SiteAssessmentNote, or the entity the dialogs edit will not match what the list holds. I'm only retyping: I'm swapping the import and changing the declared types on the property, on the unused local in init, on loadNotes and on the casts. The DAO call and the refresh flow stay exactly as they are. The binding code in the view holder probably reads fields such as remarks through Base64Utils. I still need to check that SiteAssessmentNote exposes the same property names, because the activity sets note.remarks on it.

There are edge cases. The cast in loadNotes still throws if findPending hands back something other than an ArrayList, and this change keeps that behaviour. The cast in refreshNotes is redundant, but it's harmless. A test should check three things: that a note inserted through attachmentDao shows up in the adapter after refreshNotes, that an edited note updates in place rather than adding a row, and that getItemCount is correct right after the adapter is built.